In the progress dialog for the database cleanup, the first parameter of `createNewProgressDialog` is named `pResult`, which suggests an operation result rather than the progress value it really is. Please give it a name that says what it holds, so readers and callers aren't misled.

`createNewProgressDialog` takes two ints. If the first is negative, it builds an indeterminate spinner with the "entries are being determined" message. Otherwise it builds a horizontal bar whose maximum is `pMaxProgressValue`, and per its Javadoc the method is also used to restore the dialog after a configuration change. The first argument is plainly the current progress value, or a negative marker for the indeterminate phase. The name `pResult` hides that, and it sits oddly next to `pMaxProgressValue`.

I'll rename it to `pProgressValue` to pair with `pMaxProgressValue`. The rename covers the signature, the `< 0` check, and the Javadoc sentence that describes the negative case. Behaviour stays exactly the same, including the `< 0` boundary, so that zero still gives a determinate bar. Java callers pass the argument by position, so they don't need to change. This is the same kind of naming cleanup going on elsewhere in the codebase. There is no new logic to pin down with a test. A compile plus a manual check that the spinner and the bar still appear is enough.